The view binding classes import nested resource classes as `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout` and use them in code. That is not how Java source refers to nested classes, so these files probably fail to compile or only work in odd setups. They should refer to layouts and ids the normal way, through the package's `R` class, so the bindings build like ordinary source.

Today `DialogPrivacyPolicyGuideBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates with `R$layout.q0` and looks up children via `R$id.Q2`, `R$id.A8` and `R$id.Hb`. In source, the `$` form is the binary name of a nested class, not the name to write. The clean fix is to import `cn.daltefen.shrd.R` once and qualify references as `R.layout.q0`, `R.id.Q2` and so on. I could import `R.id` and `R.layout` as nested types instead, but the single `R` import matches the usual generated-binding style and keeps the references readable. The same rewrite has to happen in every sibling binding: the one-line bindings, the fake status bar bindings, `ItemCard104NegBinding`, `ItemCard105NegBinding`, `InventoryMultiUserLayoutBinding` and others.

Behaviour should not change. The resource constants are the same fields, and the `missingId` block still reports the first missing child by its id. The `SongYaTextView` cast note still applies. Odd resource names like `q0` or `Hb` are unclear, but they are left as they are. A test should pin down that each binding compiles and that `inflate` with `attachToParent` true and false produces the expected root and child fields.